After a failed login the login screen stops responding to taps. Clicks are blocked as soon as a login request is sent, and nothing unblocks them, so the user has to restart the app to try again. A failed login should leave the screen tappable.

In LoginAnimationSurfaceView, the click handler sets isClickable to false once a user base is found and the progress bar starts. Its own comment says nothing in that class ever sets it back to true. The answer comes back in UsersAction.userLogin. On success it goes on to uploadData(). On failure it only prints a console message and returns. The flag therefore stays false, and every later tap is ignored. The failure branch is the one place that knows the attempt is over, so that is where to undo the block. I don't want the view guessing with a timeout.

I'll reset MainView.loginAnimationSurfaceView.isClickable to true just before that return. This needs a new import of MainView, and isClickable has to change from private to public. I assume loginAnimationSurfaceView is reachable as a static field on MainView, but that still needs a check. The view comment should change too, so it names userLogin as the place that restores clicks. The success path keeps clicks blocked.

userLogin probably runs off the UI thread and the flag is not volatile, so visibility across threads needs a look. A test should show that taps are accepted again after a failed login and stay blocked after a successful one.